The blazed sword item no longer lines up with the rest of the mod. The mod's elements class and mod id have been renamed, and the blaze "hit with tool" procedure now goes by a new name. Because of this, the sword class no longer builds against the project, and its object holder points at the old "ore_packs_mod_2" namespace, so it would stay null. The blazed sword should register under the current mod id as "blazed_sword". Hitting a living entity with it should still run the shared blaze hit effect, the same one the other fire-themed swords and the blazed axe use.

The blazed sword class extends OrePacksMod2ModElements.ModElement and carries its tag annotation. It takes that type in its constructor, passing sort id 133. Its @ObjectHolder reads "ore_packs_mod_2:blazed_sword". When a living entity is hit, it puts the target under the "entity" key and calls BlazedSwordLivingEntityIsHitWithToolProcedure. The elements class is now Orepacksmod2ModElements and the mod id namespace is orepacksmod_2. The blaze hit logic is called through BlazePickaxeLivingEntityIsHitWithToolProcedure, so every reference to the old names is broken.

I'll rename the base type, the annotation, the constructor parameter and the holder namespace. I'll point the hit handler at the blaze pickaxe procedure. I'm keeping the path "blazed_sword" so it still matches setRegistryName. Otherwise Forge leaves the holder null. I could keep a sword-specific procedure alive just for this item. But BlazedAxeItem, MagmSwordItem and SouSwordItem all move to the same blaze pickaxe procedure, and one shared effect is simpler to keep in step. The item group import stays OrePacksMod2ItemGroup. I still need to confirm that class exists under that exact spelling.

The dependency map still carries only "entity". I should check that the blaze pickaxe procedure needs nothing else, such as a source entity or world, or it will fail when called. A test should pin down three things. After registry setup, BlazedSwordItem.block is non-null under "orepacksmod_2:blazed_sword". Striking a mob with the sword applies the blaze effect. Sort id 133 is unchanged. The other item classes and any resources keyed on the old namespace also need the same rename.